ClipFragment, like several other fragments, gets the shared MainActivity.GiftViewModel through the opaque helper class z and its method a. This is hard to read and maintain. Fragments should obtain view models through the standard AndroidX lifecycle API, consistently across the app.

Right now ClipFragment.B0 builds `new z(b1())` and calls `.a(MainActivity.GiftViewModel.class)`, imported from d.r. It is unclear what z is beyond a provider-like helper. The same pattern appears in MainMenuFragment, ProfileFragment, ProfileEditorFragment, FollowersFragment, SearchFragment and CommentsFragment. Some of those also extend y for their view models and implement z.b for factories. In ClipFragment the fix is to import androidx.lifecycle.ViewModelProvider, drop the d.r.z import, and call `new ViewModelProvider(b1()).get(...)`. The owner stays b1() so the instance is still the one shared with the activity. Because every fragment has to agree on the same types, the other files move too: y becomes ViewModel, z.b becomes ViewModelProvider.Factory, and a factory's `a` becomes `create`.

I am not wrapping z in a local helper. That would keep the unclear name around; using the standard classes directly removes it. One thing still needs checking: whether GiftViewModel in MainActivity, and any other subclass of y, also extends ViewModel. Otherwise `get` will not compile. A test should confirm that ClipFragment and another fragment under the same activity get the identical GiftViewModel instance.